The stock code search fragment in the trade module no longer fits the shared base libraries it depends on. It still calls the event bus, list adapter, adapter helper, logger and base fragment lifecycle through terse, unclear method names, and it reads the security category from a StockInfo field under an older name. Against the current library APIs the fragment does not build, so code search for placing orders is broken. It should work against the current APIs, with search, selection, filtering and the events it sends to the order screens behaving exactly as before.

Right now QLSearchCodeFragment talks to its collaborators through names like EventBus.getDefault().b(...), adapter.a(), adapter.b(list), helper.a/helper.d inside an overridden a(...), and QlgLog.log. It also overrides init() from TradeBaseFragment and reads stockInfo.stockType. The behaviour is easy to follow. Typing a code queries the quote service. showStockList rebuilds stockList, skipping entries whose category byte is 1 or 7, and hands the list to the adapter. Clearing the text empties the adapter without a request. Picking a row or pressing the action key posts a StockChangeEvent and then finishSearch pops the back stack and posts a SearchCodeBackEvent.

The problem is that these names are unclear and are not what the libraries now offer. The sibling code is moving to readable names too. BuySellMainView is switching its quote callbacks to onStockInfo, onTrendData and onComplete, and its 0600 presenter call to query. So this fragment has to follow the current API surface. Nothing about its logic is wrong.

I only rename at the call sites and change no logic. The event bus call becomes post. The adapter uses clear and replaceAll. The row binder overrides convert and uses setText and setVisibility. The lifecycle hook becomes initData. Logging goes through QlgLog.debug. The category comes from stockInfo.type. I considered adding local wrappers that keep the old names and delegate to the new ones, but that would keep the unreadable names alive in this class for no gain. @Override on convert and initData makes the compiler confirm that these match real methods in Adapter and TradeBaseFragment. I still need to check that TradeBaseFragment really calls initData at the point where init used to run, because the hostFragment and hqService setup depends on it.

Some details must stay identical. The visibility argument for addSelf stays the literal 4, exactly as before. The 1 and 7 exclusion in showStockList keeps the same comparison, now on type. The length limits for the action key also stay as they are: up to six characters unless tradeType matches the excluded set, up to five otherwise. StockChangeEvent still takes a byte stockType as its fifth constructor argument, so passing stockInfo.type only works if type is also a byte. I need to confirm that on the StockInfo bean. The four-argument constructor used for raw typed codes with market 0 stays unchanged. onPause still sets hqService to mode 11, with only the log call renamed.

Other places have to change alongside this. Anything else extending Adapter or using AdapterHelper, the EventBus call sites, other TradeBaseFragment subclasses, and any other readers of StockInfo.stockType all need the same renames, or the build will fail elsewhere. Subscribers to StockChangeEvent keep reading the event's own stockType field, so they need no change.

A test should pin down the observable behaviour rather than the names. Feeding showStockList a list that mixes categories 1, 7 and others should leave only the others in both stockList and the adapter, in their original order. An empty query should clear the adapter without reaching the quote service. Clicking a row should post a StockChangeEvent carrying that row's code, market, name, the current tradeType and its category, followed by a SearchCodeBackEvent. The action-key path should be checked on both sides of each length bound, with and without results.